The movie cover detail fragment and several sibling classes are cluttered with explicit casts on values read from typed lists. Examples are casting the first widget output to WidgetOutput, each director or actor to Name_Id, and device actions to Action. The getters already return the right element types, so these casts add noise, drag in imports that are otherwise unused, and hide what the code is doing. I want these redundant casts and the imports that exist only for them gone, with no change to behaviour, so the code reads clearly.

In CoverDetail, the click handler builds an ExecuteOneActionArgs from the first widget output. It reads that output four times: for the target key, the property CLSID, the action CLSID and the target property number. Each read wraps widgetDescriptor.getOutputs().get(0) in a cast to WidgetOutput. The movie display code does the same thing for people. It casts the first director, and every actor inside the loop, to Name_Id before calling getName(). These casts are probably left over from when the lists were raw. Now the getters are typed, as the other classes show: getDescriptor() yields ActionParameterDescriptor elements, getActions() yields Action, and results in WSGetTemplateDescriptorRequest is already a Template. So each cast does nothing, and the WidgetOutput and Name_Id imports exist only to support them.

The fix is to drop each cast and then any import that is left unused. I will not add local variables to hoist the repeated get(0) calls. That would be a separate cleanup, and keeping the same expressions makes it plain that behaviour cannot change. The same treatment applies in ColorFragment, BooleanFragment, ElectricalDoorView and WSGetTemplateDescriptorRequest, along with their now-unused imports of ActionParameterDescriptor and Action. I still need to check each getter's declared return type. If any one still returns a raw List or a wildcard, removing its cast would not compile, and that getter should be typed rather than kept cast.

The edge cases stay exactly as they are. The director lookup is still guarded by a size check. get(0) on an empty outputs list would still throw, just as it does today. The actor string still ends each name with CRLF. A compile is the main check here. A small test could still pin that the ExecuteOneActionArgs values match the first output's action fields, and that the actor text ends each name with CRLF, so that a later typing mistake shows up.